Page text in the book reader is fetched on a background thread, and that thread writes the result straight into the shared pages list. The UI thread reads and replaces entries in the same list. So a late or failed load can overwrite a page slot that was reset or reloaded in the meantime, and the list is touched from two threads at once. Page state updates should happen only on the main thread, and stale results should never clobber newer state. The background executor should also stop when the view model goes away, so it does not keep a thread running.

Today the method that loads a page sets pages[position] to a loading wrapper. It then submits a task to the single-thread pageExecutor, and that task calls engine.getPageText. On success the worker marks the info as loaded and writes PageWrapper.ready(info) into pages from the background thread. On an exception it writes PageWrapper.wrap(info). Either way it also posts to a fresh MutableLiveData. The pages list is probably also read and written on the main thread, so these writes race with it. The worker also has no way to tell whether the slot still belongs to this request.

I'll keep the engine call on the executor, because that is the slow part. The mutations of pages move onto the main thread through a Handler on the main Looper. I'll hold a reference to the specific loading wrapper I put into the slot. The posted runnable only applies its update if position is still below pages.size() and pages.get(position) is still that same loading object. Comparing by identity means a newer load or a reset of the slot wins. I also move setLoadSuccess(true) inside that guarded block, so a stale result doesn't flag the info as loaded. The worker still assigns info.text and still posts the result LiveData directly via postValue, which is already safe across threads. I also override onCleared to shut down pageExecutor, so the thread doesn't outlive the ViewModel.

A test should check a few things. A completed load replaces the slot with a ready wrapper only after the main looper runs. A load whose slot was replaced, or whose list shrank, leaves the newer entry alone. A failure restores the wrapped info. After onCleared, the executor is shut down.